On the goods-not-on-shelf screen, the search header above the goods list should slide out of view as the list scrolls down and come back as soon as it scrolls up. It must never cover the first item when the list is at the top. This keeps the search in reach without always taking up screen space.

Right now the fragment builds its content through QuickReturnHeaderHelper. It passes the activity, the content layout, the search header layout and goods_selling_listView, then calls createView with 40dp converted to pixels. I'm moving it onto a new QuickReturnHeader in the same package. That class wraps the content and header in a FrameLayout. When the list is a ListView, it adds a non-selectable spacer row as tall as the header so the first item starts below it. Its scroll listener works out the movement of the first visible child between calls, including when that child changes, and sets the header's translationY, clamped between minus the header height and zero. It has the same constructor shape and a createView(int) that returns a ViewGroup. So at this call site only the import and the class name change, and the ViewGroup cast becomes redundant but harmless.

Other callers of the old helper probably need the same switch, so I should look at them. An AbsListView that isn't a ListView gets no spacer, and its first row would sit under the header. That's fine for this fragment, which passes a ListView id. A test should check that the header never moves past zero or minus its height, that scrolling up brings it back at once, and that the first item is fully visible at the top.